The image list preference shows no icons next to its entries. The names read from the icon array, such as "heart_up" from "drawable/heart_up.png", never resolve to a resource. Each entry should show its icon, and a name that still carries a resource type should resolve as that type.

Right now each icon entry is cut down to the text between the first '/' and the last '.'. That bare name is then passed to getIdentifier with a null type. A name like "heart_up" carries no type, so getIdentifier probably cannot resolve it and returns 0. Every entry in entryIconIds ends up 0.

I could change the parsing to keep the type prefix, but that breaks the documented format the comment describes. Passing "drawable" as the default type is simpler: bare names resolve as drawables, and a name that still holds a type, like "mipmap/x" from "res/mipmap/x.png", should use that type. I'll update the comment to say so. Unresolvable names still give 0, and icons still pair with entries by index. A test should check that "drawable/heart_up.png" resolves to the same id as the heart_up drawable, that a mipmap path resolves as a mipmap, and that an unknown name gives 0.